DatabaseManager's public methods carry an unclear "2" suffix (close2, update2, delete2, insert2). This makes callers awkward to read and out of line with the usual database naming. We want the plain names close, update, delete and insert used throughout, with the same behaviour.

Every call site uses the suffixed forms. SyncTest calls close2 twice when it swaps device databases, DefaultThingSeeder.resetDatabase calls close2, AlarmService uses update2, AnnexUtil uses delete2, and ItemService uses delete2, insert2 and update2. The suffix tells the reader nothing, and the plain names match the standard database vocabulary. I will rename the methods on DatabaseManager itself and update every caller in the same change, so nothing is left calling a name that no longer exists. I won't keep deprecated aliases, because they would only keep the confusing names alive. I still need to check that the plain names don't already exist there with other signatures, since that would turn the rename into overloading.

The rename must keep behaviour exactly the same. ItemService.setItemDeleted still compares update's return value with zero, so the return type has to stay a row count. In SyncTest, close still has to release the database file before the renameTo and delete calls run. The existing sync test is the right check: if closing no longer releases the file, those renames fail. A search for any remaining suffixed calls, including in the files I haven't opened yet, should come back empty.